The dangerous-work list's 筛选 (type filter) has no test coverage. We want a check that picking 高处作业 in the filter popup and confirming removes a 动火作业 entry such as WX001 from the list. That way, regressions in how the list reacts to its type filter get caught.

The safety test already opens the 危险作业 screen. It checks that the tabs read 审批中, 1, 已完成 and that the list shows WX001, 清扫一队 and 动火作业. It never touches the filter. So nothing would fail if tapping filterImageView and confirming a type stopped narrowing the recycler view. I'll extend the existing scenario instead of writing a new test, because the fragment is already loaded with known data. The filter is a popup window rather than a dialog, so I need Robolectric's shadowOf(app).getLatestPopupWindow() to get its content view. That means a static import of Shadows.shadowOf.

In the popup I'll tap the 高处作业 text, then confirmLinearLayout. Then I assert that find on the danger fragment's recyclerView returns null for WX001. I search the recycler specifically, not the whole fragment view. The filter chip or other labels might carry text too, and the point is to check the list rows. The steps after this one tap addTextView to create a new work. I'm assuming the add button stays usable while the filter is active, but I still need to confirm that.